Many reader classes, such as dependency parses, sentences, coreferences, orthforms, semantic relations and the token and POS layers, each carry their own copy of the same loop. The loop reads child elements until the parent's end tag and passes everything else through. The copies drift slightly from each other and are tedious to maintain. The parsing behaviour should live in one place, with each class stating only which child element it handles and what to do with it.

Right now DependencyParse.read, after writing its id attribute, peeks events from the reader-writer in a loop. On a start element whose local name is Dependency.xmlTag it builds a Dependency, calls read(drw) and adds it to the list. Any other start element is passed through with readWriteEvent. An end element is also passed through, and the loop stops once that end element's local name matches xmlTag or the stream runs out. The same loop appears in Sentence, Coreference, Orthform, SemLexRelation and the layer classes. The only differences are the child tag, the parent tag, and the body that handles the child.

I'll give the reader-writer a readElements(parentTag, childTag, handler) method. It takes over exactly this peek-and-dispatch loop, including writing the closing parent tag. Each class then passes a lambda for its child-specific work. That is shorter than keeping per-class copies, and more flexible than a typed factory, because Orthform only reads simple text content while others call read, some with counters. After the change, XMLStreamConstants is no longer used here and its import can go. A test should cover a parse that includes an unrelated element and a nested child. It should check that dependencies are collected, that unrelated content passes through unchanged, and that reading stops at the parent's end tag.